The parameter of PalPatron.isOfficialAccountConfidant is called psyUserId, a name that says nothing clear about what it holds and makes the official-account check harder to read. It should carry a plain name that says it is the user id being checked. The method's behaviour must stay exactly the same.

Today isOfficialAccountConfidant takes an unused long array and a string named psyUserId. It returns false for null or empty input. Otherwise it returns true if the id starts with "mate_" or equals "cafeteria_5066". The Javadoc already calls the value a user id, so the parameter name is the only thing out of step. The "psy" prefix is unclear and misleads readers. I am renaming it to userId everywhere it appears in the method: the null/empty guard, the startsWith check and the equals comparison. The tokenizer loop, the unused array parameter and the logic stay as they are, because this is a readability fix and not a behaviour change.

Other classes probably get similar renames to parameters like conversationId, but those are separate. Callers are unaffected, because this is a private method and Java does not bind arguments by name. A test should pin the unchanged results:
- null and "" give false
- "mate_x" gives true
- "cafeteria_5066" gives true
- an unrelated id gives false